Slow-motion and fast-motion exports from the video editor cover the wrong part of the clip. Slowing a chosen range by 1/4 pulls in four times as much source video as was selected, and speeding it up by 2 keeps only half of the range. Each export should cover exactly the range chosen on the slice bar, stretched or compressed by the chosen factor.

In ExportClickListener, the slow-motion branch turns a label like "1/4" into the factor "4" and then sets diff to endTime times the factor. The fast-motion branch uses the label as the factor and sets diff to endTime divided by it. That diff goes into "-t", but "-t" sits before "-i", so ffmpeg treats it as a limit on how much input to read, not on how long the output runs. With endTime "8" and factor 4, slow motion reads 32 s of source and setpts=4*PTS turns that into about 128 s. Fast motion with "2" reads only 4 s. The setpts filter already does the time scaling, so scaling "-t" as well applies the factor a second time, and to the wrong side.

The fix is to pass endTime unchanged as "-t" in both branches, so the input is exactly the selected range and setpts alone sets the output length (8 s at 4*PTS gives 32 s, and at 1/2*PTS gives 4 s). I prefer this to moving "-t" after "-i" with a scaled value, because a scaled value would bring back the integer truncation in the fast branch. With diff no longer depending on the factor, the fast path also no longer divides by it, so a "0" label cannot throw ArithmeticException there. The factor still goes into the filter string and -an still drops the audio. A test should export both modes over a known range and check that the output duration is the range length times or divided by the factor, and that the frames start and end at the range edges.